The mediation registry offers several names for the same adapter lookup: an indexing operator, a getMediationAdapter wrapper, and a networks alias for the adapter map. Callers mix these names, which makes the lookup path harder to follow. Every caller should use one lookup, and the redundant aliases should go away.

In MediationRequest, three places resolve a network's adapter through AdsServices.mediationRegistry.getMediationAdapter. In the registry that method only forwards to findAdapter, and so does the get operator. The first loop over units and the forEach over scored units then skip a null result or an adapter whose state is ADAPTER_DISABLED. The own-mediation hookup inside the try block calls connectToOwnMediation on the target network's adapter. Since the aliases add nothing, I am removing them and calling findAdapter directly. I am not using getAdapter, because it reads the raw map without going through findAdapter, so whatever findAdapter does on top of that read would be lost.

Behaviour should be identical: same null handling, same continue and return@forEach skips, same handling of disabled adapters. Other users of the removed names, such as the MediationRegistry["Yandex"] call in the manager builder, probably need switching too, and I still need to search for Java callers and for uses of networks. Compilation is the main check. A test could confirm that a disabled or unknown network is still skipped.